Logging across the app goes through an in-house `Logger` wrapper, and different files import it from different places (`logging.Logger`, `log.Logger`, `app.logging.Logger`). We want every call site, starting with the store finder fragment, to log directly through Timber instead. That gives the project one standard logging API and lets planted trees, such as the Crashlytics one, receive everything consistently.

In the store finder fragment, `Logger` is used in five places. It warns when the `selectionType` or `storeFinderMode` argument is missing and falls back to null. In the place-autocomplete listener it logs at debug level on error and at info level on selection. It logs at error level when the activity doesn't implement `OnStoreSelectedCallback`. Each call already uses Timber-style shapes: format strings with `%s` arguments, and a throwable first followed by a message. So I can swap the import for `timber.log.Timber` and rename the receiver with no change to arguments. Keeping the wrapper and repointing it would leave several import paths in circulation, which is the inconsistency this work removes.

The migration spans many files. The crash-reporting tree becomes a `Timber.Tree`. Other sites rename the same way, though some call `error` or `log` with a single argument. Those probably need a look, because Timber's own methods are `e(...)`, and `log` takes a priority. Those spots may not compile as plain renames. Once no callers remain, the old `Logger` imports can go.

Behaviour in this fragment should be unchanged. The null fallbacks and the ClassCastException catch keep their control flow. A test could open the fragment without arguments, plant a Timber test tree, and check that both warnings arrive at warn priority with their messages intact.